The drawable helpers in ThemeManager are hard to read. Their locals have names like d0, d2, d1, d, rd and alpha2, so you can't tell which layer is the base and which sits on top. Several methods put a value in a throwaway local only to return it on the next line. The black default in getColor is produced by parsing a hex string. I'd like these helpers cleaned up so a reader can follow the layering and the returned values at a glance. Nothing should change in behaviour: same layers, in the same order, same colours and radii.

ThemeManager builds several LayerDrawables from NIQDrawable pieces. One helper stacks a gradient disc sized with withSize(8*2) under a stroked ring that has corner radius 50 and size 1. getBlurBgWithColor puts a getBrightBg(0.5f) layer over a colour layer. The two getOverlay overloads stack one colour background over another, using either a single corner radius or an eight-value radii array. The names d0, d2, d1, d and rd say nothing about which drawable is drawn first. In a LayerDrawable the array order is the paint order, so that is exactly what a reader needs to know. Each method also assigns the LayerDrawable to a local and then returns it, which adds lines and nothing else.

My plan is to rename the locals by their role: disc and ring in the first helper, and bottom and top in getBlurBgWithColor and the int getOverlay. Those names match the array order, since index zero is painted first and ends up underneath. Each method then returns the new LayerDrawable directly. The float[] getOverlay already builds its array inline, so it only loses its temporary. I'm keeping the NIQDrawable.getPixelDensity(context) call as it is. Its comment says the return value is ignored and the call stays for whatever it does inside, so removing it would not be a pure cleanup. I also considered inlining the layers in every helper the way the float[] overload does. I'm not doing that, because the named locals are what make bottom and top explicit.

In the alpha helper, alpha2 becomes newAlpha. It is still computed with Math.round(alphaInt * alpha), and the result of Color.argb is returned directly instead of going through alphaColor. In getColor the default changes from Color.parseColor("#000000") to Color.BLACK. Both are opaque black, so when the lookup throws the fallback is the same. The new form just skips a string parse.

Everything here stays inside the methods: the signatures, the layer order, the radii and the sizes are untouched, so callers need no changes. The same kind of renaming is worth doing in the neighbouring classes I'm working in. That means error1 in NIQError, the errorResponse and errorResponse2 pair in NIQErrorHandler, the misspelled isPasswordValud in LoginActivity along with its permission string literals, and the hours variable in DateUtils that actually holds the "min"/"mins" unit. isPasswordValud is public, so I need to check for callers before renaming it.

Since behaviour shouldn't change, a test should check invariants rather than anything new. For each helper it should check that the LayerDrawable has two layers and that layer zero is the base: the gradient disc, the plain colour, or bg1. For getColor it should check that an unresolvable name still returns opaque black. For the alpha helper it should check that a value like 0.5 scales the channel exactly as before while leaving red, green and blue unchanged.